After login, AMap search and geocoding services still fail because the search SDK has not been told that the user accepted the privacy policy. Location works because its client already gets the consent. Search should also receive the consent at login so those features work.

In loginSuccess, the code already reports privacy consent to AMapLocationClient through updatePrivacyAgree and updatePrivacyShow. The AMap search services module keeps its own consent state. Because nothing sets that state, calls such as POI search or geocoding probably get rejected even after the user has logged in and agreed. The fix is to make the matching calls on ServiceSettings at the same point, with the same arguments, so both SDKs get consent together. I'm mirroring the existing pattern instead of moving the consent logic elsewhere so that this change stays small.

I still need to check whether other entry points set location consent, such as an already-logged-in app start or the splash screen. Those probably need the same ServiceSettings calls, or search will fail on a cold start that skips login. A test should confirm that a search query succeeds right after login and after an app restart.